When the saved list's view is torn down and rebuilt while the fragment instance lives on (for example returning from another tab or screen), listeners pile up. The child fragment manager gets another back-stack-changed listener each time. A fresh load-state footer is also wrapped around the same paging adapter, so the adapter collects another load state listener each time. Repeated callbacks waste work and can skew impression logging, which depends on the child back stack count. Each listener should be registered exactly once per fragment, no matter how many times the view is recreated.

Right now `onViewCreated` passes a fresh lambda to `childFragmentManager.addOnBackStackChangedListener` every time it runs. The child fragment manager belongs to the fragment, not the view, so it outlives a destroyed view. Each recreation therefore adds one more listener calling `updateBackStackState(childFragmentManager.backStackEntryCount)`. The same pattern shows up with `binding.list.adapter = adapter.withLoadStateFooter(PagingLoadStateAdapter { adapter.retry() })`. `adapter` is probably kept across views, and each `withLoadStateFooter` call wraps it in a new footer and adds a load state listener to it. Those listeners keep old footers alive and stack up.

For the back stack, I'll keep a single `OnBackStackChangedListener` instance as a property. In `onViewCreated` I'll remove it and then add it again. The remove is cheap and makes the registration idempotent, with no boolean to track. A flag like the one I'm using in SocialFragment would also work. Here, though, holding the instance lets me avoid extra state. The listener reads `childFragmentManager` only when it fires, so creating it with the fragment is fine.

For the footer, I'll build the concatenated adapter once, lazily, and assign that same instance to `binding.list.adapter` on each view creation. Reattaching a single ConcatAdapter to a new RecyclerView is fine. I need to check that `adapter` is ready by the time the lazy value first resolves. Here it's first touched in view setup, which is probably after it's constructed. The same footer fix goes into ProductCategorySubFragment, InventorySellingTabListFragment, SearchShopFragment and TransactionListFragment. In TransactionListFragment the lateinit `adapter` has to be set before first access.

A test should recreate the view, for example by detaching and reattaching, or by moving through lifecycle states. It should then check that one back stack change gives exactly one `updateBackStackState` call, and that the paging adapter holds a single footer listener.